When every player within range of a Midnight Lurker is in creative or spectator mode, the lurker's "seen" state stays frozen at whatever it was last set to. A lurker that was seen before everyone switched to creative keeps acting as if it is still being watched. In that case the state should reset to not seen.

Right now DetectLurkerInPlayerViewProcedure collects the entities within a 32-block inflated box around the lurker and sorts them nearest first. It walks them until it reaches the first Player whose game type is neither creative nor spectator. It runs the view check against that player, sets or clears DATA_IsSeen, and breaks. If no such player exists, the loop ends without touching DATA_IsSeen, so a stale true survives. The existing comment even says that IsSeen is left unchanged in this case, and that is exactly the bug.

I'll keep a local flag that I set just before the break. After the loop, if the flag is still false and DATA_IsSeen is true, I clear it. I only write when it's currently true, which avoids redundant entity-data sets, and I update the comment to say the state is cleared. I'll make the same change in DetectPlayerInLurkerViewProcedure for DATA_LookedAt so the two stay symmetric. A test should place a lurker with IsSeen true and only creative or spectator players in range, then expect it to become false. A second case should confirm that an eligible survival player is still the only one whose view gets tested.